ToggleKind's computeMetrics override does not line up with the WindowMetricsSource contract. It takes a DensityProvider parameter and relies on WindowMetrics and Bounds types that are not imported. The override should accept the window library's density helper and return the library's WindowMetrics, so the class compiles and metrics computation works.

ToggleKind implements WindowMetricsSource. Its computeMetrics(Context, DensityProvider) unwraps the given context to the nearest Activity or InputMethodService, falling back to the context itself, and then builds a WindowMetrics. The signature probably no longer matches what WindowMetricsSource declares, which is likely a DensityCompatHelper from androidx.window.layout.util. If so, the @Override will not compile. WindowMetrics and Bounds are also referenced without imports from androidx.window.layout and androidx.window.core. I still need to check the interface declaration to confirm the expected parameter type.

I will change only the parameter type and keep the name densityProvider, so the body keeps working as long as it calls only methods that DensityCompatHelper also has. That needs a look. I will also add the three imports. Adapting the helper to a local DensityProvider would need a wrapper, and the interface would still not be satisfied. A test should pass an Activity wrapped in a ContextWrapper and confirm the returned bounds and density come from that Activity.